The coroutine classes in the webview code are hard to read. Constructor parameters have names like `str`, `bArr` and `mainActivity` that say nothing about their role. Each `invokeSuspend` also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. The parameters should have descriptive names and the dead declarations should go, with no change in behaviour, so maintainers can follow these classes.

In `CacheFileWriter`, the constructor takes `mainActivity`, `str` and `bArr` and copies them into `activity`, `fileName` and `bytes`. The fields already say what each value is, but the parameters hide it. `invokeSuspend` begins by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It then calls `ResultKt.throwOnFailure` and does the work in its try block. The same unused local and opaque naming appear in `ObserveLiveDataCoroutine`, `UrlConnectionOpener`, `BooleanCoroutine` and `LiveDataCollector`, so I am cleaning them up together.

I am renaming the constructor parameters to match the fields they set. I am deleting the dead local and the `CoroutineSingletons` import that only it needed. The `super(2, continuation)` call, the order of assignments and the `throwOnFailure` call all stay where they are.

This is a readability cleanup only. The risk is small: a leftover reference to an old name, or another use of `CoroutineSingletons` elsewhere in the file that still needs the import. Compiling catches both. No new test is needed, but existing tests should confirm the file is still written and failures from the previous step still propagate.